When a sticky view sits inside nested layouts within the scroll content, the area invalidated for redraw is computed wrong, so parts of the sticky header may not repaint or the wrong region gets redrawn. The invalidated rectangle should match the sticky view's actual position in content coordinates.

Right now, inside DispatchRunnable, I compute the bottom and right edges of scrollView.currentStickyView. I take the view's own getBottom() and getRight(), then walk up the parent chain until I reach scrollView.getChildAt(0). At each step I add the parent's getBottom() or getRight(). That is wrong, because a parent's bottom edge is its top offset plus its full height, so every nesting level inflates the result by that parent's height or width. To turn a child-relative edge into content coordinates, I need to add only each ancestor's origin offset.

So I accumulate getTop() for the vertical edge and getLeft() for the horizontal edge, and I reword the comment to match. When the sticky view is a direct child of the content, the loop never runs and the result doesn't change, so only nested cases are affected. The left value comes from getLeftRelativeToChild, which probably does this correctly already, though I should check. A test should nest the sticky view two levels deep with nonzero padding and offsets, then assert that the invalidated bottom and right edges equal the summed tops and lefts plus the view's own bottom and right.